The trade presenters disagree on the order of the identity arguments. Some take the token first and the user id second, and at least one names them in ways that hide what they are. Every value is a plain String, so a caller can swap the two without any warning, and the backend then gets the token where it expects the user id. I want the buy-side presenter's trade, contract, sell-check, auth-list and switch-state requests to use one order: user id first, then token. It should match the other trade presenters and the service it calls, so these mix-ups stop.

Right now every request method in BuyFragmentPresent takes (token, userId): tradeType, initTradeContract, acceptTradeContract, isCanSell, verifyAuthList and openORclose. Each one passes those two values, in that order, to the matching Api.getMineModelService() call, after the timestamp string and the signature. The signature comes from SignUtil.sign with an empty body, the time and the request path. For tradeType, the trade type is appended to "wander/advertising/trade/". Neither the token nor the user id goes into the signature. Reordering them therefore cannot change the sign value, and the signing lines can stay as they are.

The cause is inconsistency, not one broken call. The sibling presenters are moving to (userId, token): SellFragmentPresent, PropSearchResultPresent and PropTradeFragmentPresent. SellFragmentPresent currently calls these slots contributionTarget, tradeKind, goodsId, content or influenceValue, so it is hard to tell which value is which. Once those presenters and probably the service interface put userId first, BuyFragmentPresent would be the one presenter still handing over token first. It would then send the wrong value into each slot. The compiler cannot catch this because both are Strings.

I could keep the public signatures and swap the order only at the service call. That fixes the wire order, but it leaves this presenter's API opposite to its siblings, and every caller would need to remember a different convention for each class. I prefer to make the method parameters and the forwarded arguments both read (userId, token). Then the names a reader sees match the order the service receives, in every presenter. I also want to check the MineModelService declarations: tradeType, initTradeContract, acceptTradeContract, isCanSell, verifyAuthList and openORclose. Their parameter order and annotations must agree with this. If the interface still puts the token first, this change would introduce the very swap it is meant to prevent.

The risky part is the callers. BuyFragment, and anything else that calls these six methods, passes two Strings positionally. Every call site has to be flipped at the same time. A missed one still compiles and quietly sends the token as the user id. I'll search for each method name across the project rather than rely on the build. I also need to check that no caller was already passing (userId, token) to the old signature, perhaps by accident. Flipping such a call would break it. The tradeType params map and the tradeType string keep their positions and are unaffected.

Nothing else in the chains needs to change: the transformers, the scheduler, bindToLifecycle and the subscribers stay as they are. The acceptTradeContract success payload is still the bare BaseHttpModel handed to the view. The empty-body signing and the path strings also stay the same, including the verifyAuthList path "wander/user/verifyAuthListWx".

A test should check what reaches the service, not just that the code compiles. With a fake MineModelService, calling each presenter method with distinct recognisable values for userId and token should deliver them to the matching service parameters. The test should also confirm that the user id ends up in the request field the backend reads as the user id. The same check is worth running across the sibling presenters, so that all of them agree on the order, and repeating for at least one caller in BuyFragment, since that is where a silent swap would most likely survive.